On the recharge screen, typing an amount that is not a whole number (for example "12.5", "abc", or a value too large for an int) crashes the app instead of warning the user. Non-numeric or unparseable input should get the same "amount must be greater than zero" alert as zero or negative amounts.

Right now the recharge button handler calls Integer.parseInt(money) directly and shows the ClspAlert message only when the result is <= 0. The comment next to it assumes the input is always an int. A decimal, stray characters, or an overflowing number makes parseInt throw NumberFormatException. Nothing catches that, so the activity crashes. The empty-input case appears to be handled in an earlier branch, but any other unparseable text reaches this line.

I'll move the check into a small private static helper that wraps parseInt in a try/catch and treats NumberFormatException as invalid. The call site keeps its alert and flow. I'm not widening accepted input to decimals, since the rest of the flow probably expects an integer amount. That needs a look before anyone changes it. Tests should cover "50" passing, "0" and "-3" alerting, and "12.5", "abc" and an out-of-range number alerting instead of throwing.